The special-check test drives the screens in ways a user never could. It calls performClick on buttons and climbs parent views to find upload buttons, all on a layout much larger than a phone. A broken layout, an off-screen button or a hidden tab can pass unnoticed. The test should press controls the way a finger would, on a phone-sized screen, and should also check that a deducted item can be reopened after its row changes.

Today the test adds a deduction with score.findViewById(R.id.ibtn_add).performClick(). It then finds the upload button by taking the parent's parent of the "混凝土结构专项检查" text. That bypasses visibility, bounds and whether the right tab is even showing. The host's settle() lays the window out at 1080 x 1920 and never draws it, so a page sliding to its tab never actually arrives. I'm moving the host to a phone-sized layout with a draw pass, and adding shared touch and near helpers. This test should use them rather than walking parents, because the parent chain breaks whenever a row's layout changes. touch should make a control that is covered or off-screen fail, where performClick still succeeds.

Concretely, I first touch beside the right_view drawer so it closes before choosing "钢筋连接质量评分". I switch to the "专项检查" tab before pressing that check's ibtn_uploaded through near. After the score is saved, I go back and wait for "复查" to appear. Then I click the item again and expect ScoreCheckActivity_new. That pins down that the reworked row still opens its score. The sibling tests need the same tab clicks and helper swaps, and the old row helper goes away.